In the inbox list, a message's date, title or description sometimes stays invisible even when that message has the data. This shows up after scrolling, because recycled rows carry the hidden state over from an earlier message. Each row should show exactly the fields its own message has.

InboxMessageViewHolder binds a message by hiding views when data is missing. mDateTime is set to GONE when daysDifference is negative. mTitle is hidden when the subject is empty, and mDescription is hidden when getMessage() is null. Nothing ever sets these views back to VISIBLE. When RecyclerView reuses a holder that once showed a message without a subject, the new message's subject text is set on a view that is still hidden. So the problem is state left over from recycling, not the data.

The fix is to set the view to VISIBLE on the paths where content exists. For the date, I set it visible right before the daysDifference check, so the negative case can still hide it afterward. For the title and description, I set visibility inside the branches that call setText. A test should bind a message that lacks a field and then rebind the same holder with a full message, and it should check that all three views are visible.